The presenter for the marked-files list builds its reactive chains with unclear fully qualified names such as b.h.a_2.c(), b.a.b.a_2.a() and new b.c.b_2<…>. A reader cannot tell which scheduler does the work, which one delivers results, or what the callback type is. Sibling presenters have the same problem, some with a different prefix. I want these chains to name the reactive library's scheduler and callback types directly, as the other presenters now do. Loading, syncing, threading and error handling must not change. The point is readability and consistency.

Today getMarkFiles calls fileMarkLibraryModel.getRootFiles(fileSorter). It chains .b(b.h.a_2.c()).a(b.a.b.a_2.a()) and subscribes two anonymous b.c.b_2 callbacks. The success callback resets the stack and shows the list, and the error callback calls showEmpty. syncMarkFile follows the same pattern on syncMarkFiles(refresh). Success logs and may call getMarkFiles, and failure shows the "get current file failed" toast. The behaviour is fine. Only the type references are opaque. A comment in FileLibraryPresenter says the work runs on the b.h.a_2.c() scheduler and is delivered on the b.a.b.a_2.a() one, for every chain in these presenters. So b.h.a_2 is probably Schedulers, b.a.b.a_2 AndroidSchedulers, and b.c.b_2 Action1.

I will import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and use the short names. The chain and callback method names .b, .a and .c stay exactly as they are. Renaming those would touch how every call resolves and is a much larger job. Importing the odd package paths under their own names would compile, but it would keep the confusion. This keeps the edit purely about naming, with no change to threads or control flow.

The same substitution has to happen in FileLibraryPresenter, FileOperationPresenter and ShareFileAdditionPresenter. FileOperationPresenter's model interface should return Observable. ShareFileAdditionPresenter uses a c.* prefix, and I still need to confirm that it resolves to the same classes before mapping both prefixes onto the same rx types. The build is the first check. Beyond that, a test should confirm that getMarkFiles still delivers on the main thread, that a failure still calls showEmpty, and that syncMarkFile still shows its toast on error.